Bearer tokens for an account are looked up under two key shapes. The account scope's id is "x:guid@url", while the token store keys tokens as "a:guid@url". The token provider should accept the scope id as given and find the right token. The conditional-GET test should use these real key shapes.

Today RespectApp builds AuthTokenProvider inline, converting the scope id to the store key with "a:" + id.substringAfter(":"). The provider then uses accountId verbatim. I want the scope to build the provider through ServiceDefinitions case 5, which hands over the raw "x:" scope id. So the provider itself turns whatever it is given into "a:" plus the part after the first colon, and the inline conversion goes away. Doing the mapping in one place keeps the two construction paths from drifting.

ConditionalGetTest currently stores the token under "ana" and passes "ana" to the provider. After the change, "ana" would resolve to "a:ana", because substringAfter returns the whole string when it finds no colon. The lookup would miss, and the first fetch would fail. So the test should key the store as "a:ana" and pass "x:$account", mirroring the real shapes. It should still pin down that a valid token gets data and then not-modified, and that an unknown account gets an error.